In the order list, tapping one of the action buttons on a row (buy vehicle, cancel order, pay now, return vehicle, renew, renew records) can crash the app. This happens when the tap lands while the row is leaving the list or while the list is being rebuilt, for example right after a refresh or after an order is removed. In that situation the button should simply do nothing. Working rows must keep sending the order and its position to the screen's event listener exactly as they do now.

In the holder setup, each of the six buttons gets a click listener. The comment above them notes that each listener is captured once while the same holder later shows other items, so no listener can hold a fixed order. Each one reads `holder.getAdapterPosition()` at click time and calls `getItem(adapterPosition)`. It then passes the order and the position to the matching `onEventListener` callback. The weak spot is that `getAdapterPosition()` returns NO_POSITION, which is -1, when the holder has been removed or the adapter is mid-update. That -1 goes straight into `getItem`, which probably indexes a backing list and throws. Even if it did not throw, a bad order and position would reach the listener.

The fix is a guard at the top of each listener: if `adapterPosition < 0`, return before looking up the item. I am checking for less than zero rather than comparing to `RecyclerView.NO_POSITION` so the guard covers the -1 case without adding an import. A fuller cure would be one shared click handler that switches on the view id. That would remove the six copies of the lookup, but it changes more code than this crash needs. For now I keep the listeners as they are and add the same one-line check to all six.

The guard only handles negative positions. A position that is not negative but past the end of the list cannot come from `getAdapterPosition()` in normal use, so I am leaving it alone. The listener still checks `onEventListener` for null after the lookup, so that behaviour stays the same. A test should cause a click on a holder whose adapter position is -1 and confirm that no exception is thrown and no callback fires. A normal click should still deliver the right order and index for each of the six buttons.